The trip detail map fragment is out of step with the shared helper extensions it relies on. The helper that starts an activity with a bundle is now called on a Context rather than being given one, and the button-lift animation should take its offsets as float dp values instead of the integer conversion used today. The fragment needs updating so it builds again and still opens item details and moves the map buttons correctly.

Right now a tap on a marker's info window calls `startWithBundle(context, Bundle().putItemId(item.id), ItemDetailActivity::class.java)`, passing the context as an argument. The pager's close callback calls `animateButtonsOnValue(dip(0))`. The "POI_BUTTON" listener calls `animateButtonsOnValue(pager.dip(-120))` to lift the location and layer buttons 120dp above the opened pager. Both the navigation helper and the dimension helper have changed their shared form. `startWithBundle` is probably now an extension in `pl.norririo.framework.core.extensions`, which is how `RouterTripDetailNavigator` uses it. The float variant `dipF` lives in `view_utils_library`.

For the info window, I call the helper on the context: `context.startWithBundle(...)`. The item id bundle and the `ItemDetailActivity` target stay the same. A fragment's `context` can be null, so I still need to check that the extension takes a nullable receiver or handles null itself. I don't want to add a non-null assertion that could crash while the fragment is detached. For the buttons, I switch the import to `dipF` and use it in both places, keeping the same receivers, the fragment and `pager`. Translations are float values, so passing floats avoids an Int-to-Float conversion. I also need to look at `animateButtonsOnValue`, probably in the abstract parent, to make sure its parameter type matches.

A test should check three things. The info window click starts `ItemDetailActivity` with the item's id in the bundle. Opening the POI pager translates the buttons by -120dp. Closing it returns them to 0.